Parceling a VaLighthouseCondition crashes with a NullPointerException when its principal or admitting flag was set to null. Passing the condition between screens or saving state must not crash. A missing flag should simply come back as false after unparceling.

Right now writeToParcel writes isPrincipal and isAdmitting with a ternary that auto-unboxes the Boolean fields. The existing comment already admits this throws a NullPointerException if setPrincipal or setAdmitting stored null. Both setters accept null, so the crash can happen in normal use whenever the parcel is written. I'll compare with Boolean.TRUE.equals(...) instead. It treats null as false and needs no explicit null branch. It also keeps the one-byte-per-flag layout, so the matching read code probably needs no change.

I could switch these two fields to writeValue, as selfEntered already does. That would keep null distinct, but it changes the wire format, and the reader would have to change with it. Since these two flags are written as plain bytes, mapping null to false is the smaller fix. The catch is that null doesn't survive a round trip and comes back as false. A test should parcel a condition with both flags null and expect no exception and false on read. It should also round-trip true and false values, and I'll update the comment to describe the new behavior.